The map composables are hard to follow because the helper objects they hand to Compose have unclear names, and one class switches on an integer "kind" to cover unrelated jobs: lifecycle observing, undoing a lifecycle effect, and pausing the map on disposal. I want these jobs split into clearly named pieces and the lambda classes named consistently, so the map's resume, pause and detach behaviour is easy to check. The waypoint type's display text is also being renamed to "label", and map markers must keep showing it when a waypoint has no name. Runtime behaviour should not change.

Right now the map composable remembers a `MapLifecycleEffect(lifecycleOwner, 0, mapView)` as its lifecycle effect. It rebuilds it when the lifecycle owner or the view changes. For the view factory and the two dispose effects it remembers `MapViewFunction` with kinds 0, 1 and 2, each cached through `composer.rememberedValue()` and keyed on `changedInstance(mapView)`. The names say little about what each object does. The observer, the disposal that unregisters it and detaches the view, and the disposal that pauses the view are probably folded into kind-dispatching classes elsewhere. That makes it hard to confirm the map is resumed, paused and detached at the right times.

I'll pull those jobs into their own small classes. One is a lifecycle observer that calls `onResume` and `onPause` on the `MapView`. One is a disposer that removes that observer from the owner's lifecycle and calls `onDetach`. The last is a dispose result that calls `onPause`. With those in place, the remaining multi-kind classes here become `MapEffectLambda` and `MapViewLambda`. I keep the same kind numbers and the same remember and invalidation keys, so composition and recomposition behave exactly as before. I prefer this to renaming in place because it stops one class from carrying several unrelated behaviours. The waypoint type's field is becoming `label`, so the blank-name fallback in the marker code has to read `type.label` instead of `type.title`.

Every other reference to the old class names and to `type.title` across the project still needs a look, because they won't compile otherwise. Tests should pin down a few things. A blank waypoint name gives a marker title equal to the type's label. ON_RESUME and ON_PAUSE reach the map view. Disposing the lifecycle effect removes the observer and detaches the view, and disposing the resume effect pauses it.